The member screens and the shop tag list each build their RecyclerView rows with their own adapter class. The member one lives inside the member component, so other components can't reuse it, and the shop screen keeps a separate adapter that does the same job. One shared, generic list adapter in the common library is wanted. Every screen should bind rows the same way, and shop-style lists need to keep the ability to append a further page of items.

Today MemberCouponActivity holds a MemberListAdapter<MemberCouponItemBinding, CouponViewModel>. It is built from the item layout and a binder lambda that calls row.setData(coupon). That adapter sits in the member component's adapter package, so only member screens can use it. Meanwhile ShopTagFragment uses a ShopBindingAdapter that picks a layout per item and has a show(goods, false) call. The member adapter's show only replaces the list, so the two adapters differ in what they offer.

I'll move the Kotlin class into the lib adapter package and rename it ItemsAdapter. I'll also give show an append flag that defaults to false and mark it @JvmOverloads, so Java callers can keep calling show(items) and paging screens can pass true. With append true, the new items go after the existing ones. Otherwise they replace them. Either way it calls notifyDataSetChanged. I'm not extending ShopBindingAdapter instead. The member adapter already has typed bindings and a binder callback, which is cleaner than relying on setData through reflection or a generic variable, and the shop fragment only needs one layout.

In this activity the change is just the import, the field type and the constructor. The binder lambda and its setData call stay as they are. The point, address and comment screens and ShopTagFragment need the same switch, and ShopTagFragment now binds ShopAllGridItemLayBinding directly. Other users of the old adapters, if any, still need a look. A test should check that show with append false replaces the items and that append true concatenates them in order, with getItemCount matching in both cases.